The SD100 preset-editing screen calls shared helpers under names that no longer match the shared API the rest of the app is converging on. It uses long-form logging calls, a click throttle under an older name, list save/load under older names, two different PlayTimer accessors for the same kind of channel, and a dialog "show" call where the other screens set the dialog's view. The screen should use the same helper names as its sibling activities, so the project builds against one consistent utility surface. Every behaviour stays the same: preset saving and loading, click gating, dialogs and node polling.

This activity edits one stored audio preset for a provisioned mesh node. It reads the preset list from SharedStorage under the "presupposes" key, lets the user change gain, mute, EQ, AGC and low-cut through selector dialogs, and writes the list back. It also subscribes to several PlayTimer live-data channels keyed by the node's unicast address and by other keys, and it posts an address map as JSON on one of those channels in onDestroy. Logging goes through AppLog, and every click handler first asks MeshUtils whether the click should be accepted.

The trouble is naming drift. The shared helpers are being consolidated. The sibling preset list screen, the ITC all-set screen and the SD100 configuration screen are already moving to AppLog.i and AppLog.d, SharedStorage.loadList, PlayTimer.getInstance().getPlayState and CustomDialog.setView. This file still uses AppLog.info and AppLog.debug, MeshUtils.isClickAllowed, SharedStorage.putList and getList, PlayTimer getChannel and getOrCreatePlayState, and CustomDialog.showView. If the old names disappear from the utilities, this screen stops compiling, and keeping aliases would leave two names for every helper. So I am moving this file to the same names as its siblings rather than keeping compatibility shims.

Most of the mapping is mechanical. info becomes i, debug becomes d, isClickAllowed becomes isClickAccepted, putList becomes saveList, getList becomes loadList, and showView becomes setView. PlayTimer needs care. The old code has two accessors, a three-argument getChannel with a trailing false and a two-argument getOrCreatePlayState. I am folding both into getPlayState, keeping the argument count at each call site, so the three-argument form keeps its false flag. I need to confirm that getPlayState has both overloads and that the three-argument one treats the flag as getChannel did. I believe the flag controls sticky delivery, but I have not checked that. If the semantics differ, the observers for the node-address channel and the empty-key Integer channel could replay stale values.

The onDestroy post has to resolve to the same channel the list screen observes, or the progress map handoff between the two screens silently breaks. Some channel keys here are empty strings, and that is a concern. The matching observer in NodeDataSetActivity_SD100_Presuppose listens on "On_Line_data", and whether the empty key here really lines up with it is something I still need to look at. The rename itself does not change any keys. The agcGradeRl listener calls the click check and discards the result. I keep that shape and only rename the method.

The dialog change matters most. The old method was called showView, and the new name suggests that setView only attaches content. If showView also displayed the dialog, showValuePicker and showCustomEqDialog would stop appearing unless something else calls show. I need to read CustomDialog.setView, and how the ITC screen's dialog ends up visible, before trusting the rename.

To test this, I would open a preset, change a value, save it and reopen it, and check that the value persists under "presupposes", round-tripped through saveList and loadList as a list of AudioSettings. The brightness and custom EQ dialogs must actually appear. Rapid double taps on the selector rows must still be throttled. After the screen closes, the list screen must receive the posted address map, and the per-node observers must fire the same way they did before the rename.